When a view is swiped away through the swipe-dismiss behavior, it slides out by its full width and turns transparent, but nothing is told that it went. Code using the behavior cannot react to a dismissal, for example by removing the item from its data. The behavior should let a caller register something that is told which view was dismissed. It should be told only when the dismissal really happens, not when the behavior refuses the swipe. A nearby Topics hash-code test should also really compare the two orders.

Today SwipeDismissViewCallback works out the direction from its two flags, offsets the view left or right by its width, sets alpha to 0 and returns true. Nothing else can learn of the dismissal. When the behavior refuses, it returns false and leaves the view alone. So the need is a hook on the behavior, not on the view. I plan a public, nullable listener field on SwipeDismissBehavior with a single onDismiss(View) method. The callback calls it after setAlpha and before returning true, and only when the field is set. That keeps every current user, with no listener, working exactly as before. Calling it at that point means the listener sees the view already moved and transparent. Putting it on the refusing path would be wrong, and that path stays untouched.

The test already flips behavior.d to check both directions. I will attach a list-backed listener (dismissed::add) before the second swipe. I will assert that the view lands at left 100 and that the list holds exactly that view. I will then give the refusing subclass the same listener and assert the list is unchanged, so a refused swipe reports nothing while the kept view stays at left 0 and alpha 1. The first swipe has no listener and so covers the null case. Because the listener has a single method, it can be a lambda or method reference. The test name should say the listener is told.

Separately, the Topics hash-code assertion compares List.of(a, b) with itself, which proves nothing about order. It should compare it with List.of(b, a) to match the equality check above it.